Every test class that touches location resets the fake AMap fix itself in its own teardown. Several classes repeat this, and IndexTest keeps its own copy of the location setup. A class that forgets the reset can leak a fix into later tests. The location setup and reset should live in one shared place for all app tests.

Right now OrdersTabTest declares an @After method, noFix, that sets AMapLocationClient.answer to null. BatchSignTest, OrderTrackNodeTest, OrderSignTest and LocationTest carry the same method. IndexTest has its own forgetLocation and a giveLocation helper that grants the location permissions, enables GPS and plants a fix. Alongside these there is a locationFix in the order package. The static answer lives across tests, so any class that leaves out the reset leaks its fix. I'm moving the reset into AppTest's existing @After, next to backend.stop(), and adding a single locationFix helper there. Every subclass then gets both for free, and subclasses can't forget the reset.

In OrdersTabTest this means deleting noFix, along with the now-unused AMapLocationClient and After imports. Assert imports stay because they are still used. Callers of the old giveLocation and of the package locationFix probably need to switch to the new helper. A test should pin down that a fix set in one test is gone in the next.